The trip-exploration screen has three rough edges. The "from" and "to" date fields are held in static fields so the date picker can write into them. That ties the views to the class instead of the current activity instance, so after the activity is recreated the picker can write into a stale, detached view. When looking up trips for a destination fails, the progress dialog just disappears and the user is told nothing. The place-autocomplete lookup also never closes its network reader. I want dates to land in the live screen, failures to show a message, and the reader always closed.

Right now et_from and et_to are static EditText fields on the activity, with a comment saying that is so the static DatePickerFragment can reach them. In onDateSet the fragment writes the formatted "month/day/year" text straight into those statics and also records tempFrom or tempTo. A static reference to a view outlives its activity. If the activity is destroyed and recreated, for example on rotation, the statics keep pointing at the old views until something reassigns them. A picker that survives the recreation then writes into a dead screen, and the old activity is kept alive in the meantime.

The fragment has to stay static so the fragment manager can recreate it, so making it an inner class is not an option. The simplest route the code allows is to make the two EditTexts ordinary instance fields and have onDateSet reach them through getActivity(), cast to EnRouteExploreTripActivity. The fragment is only ever shown from this activity, so the cast should hold. getActivity() returns the currently attached instance, so after a recreation the text lands in the new view. I leave tempFrom, tempTo and city_name, country and country_code as statics for now. The class comment needs updating to say the date fields come through the activity and everything else still comes through the statics. I still need to search the rest of the class for any static-context use of et_from or et_to that would stop compiling.

In the trip-search task, the catch block prints the stack trace and cancels progress_dialogue, and nothing else happens. I'll add a call to network.showToast with a plain retry message, so the user knows the search failed instead of staring at an empty screen.

In the GetPlaces doInBackground, the BufferedReader is a local inside the try and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the reader stays null if the connection or the stream fails to open. The close also goes in its own try that catches IOException and logs it the same way the other catches do. predictionsArr is still returned as before. Worth checking by hand: rotate while the date picker is open, then pick a date, and the text should appear in the visible field. Forcing the trip lookup to throw should show the toast. A failed autocomplete request should still return an empty list without crashing.